In PrivateLiveFragment, the third tab of the live list, the private method that supplies the tab's page position is named onDisconnected. It always returns 3, and it has nothing to do with disconnection. The name misleads anyone reading the banner, view-model and scroll-listener code, because it looks like a connection callback rather than a constant lookup. The class doc comment also points readers to it by that wrong name. Please give it a name that says what it returns and update every use and reference. Behaviour must stay exactly the same.

The fragment has a private, parameterless method called onDisconnected whose whole body returns 3. Its Javadoc says it is this tab's page position for the view model, the scroll listeners and banner events. The name is a problem in every place it is used. When I read viewModel.setInit(false, onDisconnected()) or msgEvent.pagePosition = onDisconnected(), it looks like a lifecycle or network callback is being run for its side effects. It is really just a constant. The class-level comment also says "page position 3 (see onDisconnected)", which sends a reader to a method whose name does not match that description. Why it has this name is unclear. What matters is that it hides what the method is for.

The need is purely about readability. The method returns the page position, so I will call it getPagePosition. That matches the msgEvent.pagePosition field it feeds and the "page position" wording already in both comments. The code offers another path: make it a private static final constant, since the value never changes. I am staying with a method rename for now. It keeps every call site the same shape and changes only the identifier, so the risk is lowest and the work is a mechanical rename. A later change could also make the value depend on instance state. A constant would be a reasonable follow-up, but it is not needed to fix the misleading name.

The uses I have to update are these. The LiveListChildAttachStateListener is built with the page position when the RecyclerView is set up. So is the LiveListScrollListener added next to BannerStateScrollListener. In loadBanner, viewModel.setInit(false, …) runs before the request, and in handleBanner, setInit(true, …) and setTopContainerBgAlpha(1.0f, …) run. The type-81 MsgEvent that handleBanner posts with booleanResult true uses it too. In resetBanner, setPageIndicatorWhite, setTopImage1, setTopImage2 and setTopContainerBgAlpha take it, and so does the type-81 MsgEvent posted with false. The class Javadoc reference changes too. The method is private, so nothing outside the class can call it, and the rename cannot break other files. I will still search the project for the string in case a comment or a reflective lookup names it.

One edge case is worth checking: whether BaseLazyFragment or an interface it implements already declares a getPagePosition. If the base declares a non-private method with that signature, a private method here would not compile as an override and could clash. If it declares a private one, there is no problem. I need to look at the base class before settling on the name. If there is a clash, a name like getTabPagePosition would do. I also need to keep the loadBanner request parameter "page" = "3" as it is. It is a separate literal and is not derived from this method, so the rename leaves it alone.

Behaviour stays the same. Every call still gets 3, in the same order and at the same points in the banner load, the reset and the listener setup. Events on the EventBus still carry pagePosition 3. So subscribers in the parent live-list screen that filter type 81 by page position see identical values.

A test can be small. It should confirm that the type-81 MsgEvent posted from resetBanner and from handleBanner has pagePosition 3, with booleanResult false and true respectively, and status 1. It should also confirm that the view model receives page position 3 in setInit and setTopContainerBgAlpha. Those checks pin down that the rename changed no values.